The drawing helper class produces a batch of static-analysis warnings: redundant casts in the bitmap resize, rounded-corner and digit-drawing helpers, a local in the resize helper that is only returned, and an alias of the money array in the money-drawing helper that adds nothing. These make the code noisier than it needs to be and hide warnings that matter. Please tidy these spots so the warnings go away. Every helper must draw exactly what it draws today, and the resize scales in particular must stay fractional, as its comment describes.

The class has several small spots that the IDE flags. The resize helper casts `newWidth` and `newHeight` to float before dividing by `width` and `height`, stores the result of `Bitmap.createBitmap` in `resizedBitmap`, and then returns it after a blank line. `getRoundedCornerBitmap` passes `(float) 12` twice to `drawRoundRect`. The digit-drawing loops write `((int) c - 48) * nw` in all three anchor branches. `drawMoney` copies its `money` parameter into `nMoney` and then only ever reads `nMoney`.

Most of these are simple. `drawRoundRect` takes float radii, so the literal 12 widens on its own and the corner radius stays 12 px. In the digit loops `c` is a char, and char minus int already gives an int, so `(c - 48) * nw` yields the same offset without the cast. `nMoney` is just another reference to the same array, so reading `money` directly in the unit search gives the same `result`, `unit_process` and `unit_result`. Returning the `createBitmap` call directly also changes nothing.

The resize cast needs more care, and it is the one I most want to get right. The comment says 100x50 resized to 200x25 gives scales of 2.0 and 0.5, so the division must happen in floating point. `width` and `height` come from `getWidth()` and `getHeight()` and are ints. So `newWidth / width` keeps the right value only if `newWidth` and `newHeight` are floats in the method signature. In that case the cast is redundant and the warning is correct. If they are ints, removing the cast turns 25 / 50 into 0 and breaks every downscale. I have to check the parameter types before I drop these two casts. If they are ints, the casts are not redundant and they have to stay.

I also consider a wider cleanup, such as naming the magic 48 as the character '0' or replacing the loops. I decide against it. The task is to silence the warnings without touching behaviour, and a smaller change is easier to check. In the centred branch there is a comment about integer division in `((nw + space) * s.length) / 2` losing half a pixel for odd totals. That expression is a separate matter, and I leave it as it is.

For edge cases, the digit helpers assume every character is a digit. Dropping the cast does not change what happens with any other character, because the arithmetic is the same either way. In `drawMoney` the loop bounds and both branch conditions (`i > 0` and `i == 0`) stay identical, and only the array name changes. Nothing outside this class should need changes, since no signatures change. It is probably still worth searching for callers of the resize helper to confirm the argument types they pass.

A test should pin down that resizing a 100x50 bitmap to 200x25 produces a 200x25 result, which guards the fractional scale directly. It should also check that the digit helpers place each digit's clip region and source offset as before for each anchor, and that `drawMoney` picks the same top unit and the unit below it for a few sample arrays, including one where only index 0 is non-zero.